Several test classes share an app harness but each keeps its own copy of the same small helper for pressing a view a given number of times. TimerTest and SportTest each define an identical private helper, and SoundTest writes the loop inline. The duplication means any change to how a repeated click is driven, such as how idling is handled, has to be made in several places and can drift between them. Repeated clicking should be available once, from the shared harness, and every test should use it, with no change in what the tests do.

Right now TimerTest has a private clicks(ViewWrapper<?>, int) that loops and calls app.click(w.getObject()) the requested number of times. SportTest holds a byte-for-byte copy of it, and SoundTest's duration setup writes the same loop inline over m._secup. Every click still goes through AppRule.click, which from its visible tail ends with idle(0), so the behaviour is identical everywhere. The only problem is that the code lives in three places.

The natural home is AppRule, next to click and longClick. A package-private clicks(ViewWrapper<?> w, int times) there can loop and call its own click(w.getObject()), so each press keeps whatever settling click does. I'm taking the ViewWrapper rather than a View, unlike click and longClick, because every call site holds a wrapper such as m._horup, and the current helpers do the same. Making SportTest extend TimerTest or adding a static utility class would also be possible, but AppRule is already created in each test as app, so a method on it needs no new type. With times at 0 or below the loop simply does nothing, as the copies do today.

The follow-up work is mechanical. I delete both private helpers, turn every clicks(...) call in TimerTest and SportTest into app.clicks(...), and replace SoundTest's inline loop with app.clicks(m._secup, seconds). If SportTest's ViewWrapper import is left unused afterwards, it should probably be dropped. I don't need a new test. The existing assertions on the hour, minute and second labels, such as "01", "02", "03" and the wrap-around values like "23" and "59", already check that the shared method clicks exactly the requested number of times. They should all pass unchanged.